When a storage volume lacks some property such as ConsumableBlocks, DeviceID or ElementName, the value read for the previous property can carry over and be used in its place. Each field should be filled only from its own property, or left unset when that property is missing.

The volume is built from the CIM instance by reading properties in turn: BlockSize, ConsumableBlocks, DeviceID and ElementName. Each read assigns mRef from ci.getProperty and, only when mRef is not null, assigns mLocalRef from mRef.getValue(). The mLocalRef variable is reused across all these reads and is never cleared. The value is then converted, for example devID is set by casting mLocalRef.getValue() to String. That conversion probably runs under its own null check on mLocalRef, outside the mRef check. If so, a missing property leaves mLocalRef holding the previous property's value. That can produce a wrong volume size or ID, or a ClassCastException when an UnsignedInt64 is cast to String.

The simplest fix is to reset mLocalRef to null before each property read after BlockSize. A missing property then falls through its null check instead of reusing stale data. This keeps the current structure and avoids declaring new locals for each read. A test should give an instance with DeviceID or ConsumableBlocks absent and check that the matching field stays unset and no exception is thrown.